The boss battle screen still writes item quantities into Unit's old `capacity` field. Across the codebase, Unit's fields are being renamed, and that quantity now belongs in `xpValue`. Boss stage rewards and claimed prop rewards should keep their counts under the new name so the screen compiles and shows the right amounts.

In EvlaViaBattleScreen there are two places that set a prop's count. BossDataHolder reads a short count and a byte level for each stage item and sets `prop.capacity` and `prop.maxLevel` before storing the prop in `levels[i].stages[j].items[k]`. The reward reply reads an int masked with `& 255` and sets `prop.capacity` when the lookup isn't null, then hands the prop to `TipManager.showReward`. Unit's field names are being changed across the project. The screens that go along with this one, such as SignInScreen, ServerPanel, RankScreen and AchievementScreen, now write `xpValue` where they used to write `capacity`. So this file has to make the same swap, or it will stop compiling.

This is only a rename. The values being read, the null check, and the `maxLevel` assignment all stay as they are. I'm not adding a null check to the stage loop, so that behaviour doesn't change. Other users of `capacity`, probably the display code, still need a look. A test should check that a parsed boss stage item and a reward prop end up with the count from the stream in `xpValue`.